The insured-place picker in the e-voucher module returns only a bare RESULT_OK when the user taps a city or the current-location entry. The chosen city name is left in a shared CitySelector holder, and the result carries no data. A caller that opens the picker for a result cannot read the city name, the province code or the city code from the result. The picker should put all three into its result, and it should keep updating CitySelector so callers that still rely on it go on working.

Right now CheckInsuredActivity has three places that end the picker: the city list's onItemClick, and two localLocationIndexText click listeners set up in separate network callbacks. Each one calls CitySelector.setSelectedCity with a name, then setResult(RESULT_OK), then finish(). A comment in the list handler says callers must read the city from CitySelector after RESULT_OK. That means a caller using routeForResult gets no data back and has to reach into shared static state. It also only ever gets the name, never the codes.

I'll fold the three copies into one private helper that takes a name and a city code. It keeps the CitySelector call for existing readers, attaches an Intent to setResult carrying EXTRA_SELECT_INSURED, EXTRA_SELECT_INSURED_PROVINCE_CODE and EXTRA_SELECT_INSURED_CITY_CODE, and then finishes. Dropping CitySelector entirely would be cleaner, but other code probably still reads it, so both stay in place for now. The list path passes cities.get(position).getName() and getCode(). The location paths pass currentLocation.getCityName() and getCityCode(). This needs the android.content.Intent import.

The province code is the first two digits of the city code plus "0000", which fits six-digit administrative codes such as 440300 giving 440000. This assumes the code is non-null and at least two characters long. A null or short code from the location lookup would throw, so the location source needs checking. The test should open the picker through Router.routeForResult, pick the second province and then the second city, and assert RESULT_OK with 深圳市, 440000 and 440300 in the result extras.